The device model's MAC address property is misspelled "macAdress", and the typo spreads through the public accessors that callers across the app use. It reads as a mistake, makes the API harder to search for, and invites misspelled names in new code. The property and its getter and setter should be spelled correctly, and every caller should keep working.

GDevice keeps the MAC in a private field named macAdress. That field is read in the Parcel constructor and written in writeToParcel, and it is reached through getMacAdress and setMacAdress. Callers in the UDP scanner, the HTTP utility and several activities use those accessors. The same typo appears in MessageEntity's toMacAdress and in WebSocket handler parameter names, so I am fixing those at the same time to keep the spelling consistent. A deprecated alias for the old accessors is an option, but the callers are all inside the project. Renaming them outright is cleaner and leaves no second spelling behind.

The Parcel order stays the same (MAC, password, status, net type), so parcelling is unaffected. The class is also Serializable with a fixed serialVersionUID of 1L. Renaming the field changes its serialized name, so any stored Java-serialized GDevice probably loses its MAC on read; I need to check whether anything persists these. A round-trip test through Parcel should confirm that getMacAddress returns the value set with setMacAddress.